When a product's matcher is reloaded from a new config file, nothing reports it. Debug builds should log that the matcher for that product was updated, along with the config version (vid) now in use. The device-id cache lookup should also stop relying on the old global-state context field.

In MatcherHelper, the cached-id path gets its Context from DataWingsEnv.getGlobalStateCopy().context. The global state is being reworked, and DataWingsEnv itself already uses globalState.application. So I switch this lookup to application, which keeps the same dataDir-based cache directory. There is also no hook for when a product's matcher is swapped after a config reload. I want one static entry point that the reload path on the handler thread can call with the product name. It will look up the env in DataWingsEnv.envs. If the env is missing, which probably happens before initInstance or for an unknown product, it does nothing.

I could log from inside the reload code itself. Putting it here keeps the logging gated in one place on env.isDebug(), and reading the vid from getRuntimeStates() reports the version after the update rather than before. I use Log.println at DEBUG with the "DataWings" tag. The reload site still needs a look to wire in the call. A test should check that there is no output for a non-debug env or an absent product, and that a debug env logs the product name and the current vid.